In the network status icon's drawable branch, the recomposition restart callback is registered before the painter is resolved and the icon is drawn. The vector branch registers it at the end. This ordering is wrong for the composer, and restarts may misbehave. The drawable path should register its restart callback only after drawing, matching the vector path.

Right now, when `drawableRes` is non-null, the code closes the group with `composer.u(false)`. It then immediately calls `composer.w()` and assigns a `NetworkContentLambda(detection, i, 0)` to `scope.d`. Only after that does it resolve the painter via `s3.x3_2.a`, build the padding and tint, and call `s3.t_2.a` to draw. The comment says the vector path passes the same detection and flags with last argument 1. That path probably fetches its scope at the very end, after its content. Ending the restart scope before the painter and image calls run means those composer calls happen after the scope has already been closed and handed its restart lambda. The early-return path therefore behaves differently from the normal one.

The fix is to move the `composer.w()` block down, after the `s3.t_2.a` call and just before the `return`. Nothing else needs to change. The lambda arguments stay the same, and the comment should now say "after drawing". A test should check that the drawable icon recomposes correctly when `detection` changes, and that the restart lambda is set once the icon has rendered.